The preference store's in-memory snapshot is shared with an unclear start policy, so synchronous reads from its current value may miss writes that happen after the store is built. Reads such as hint flags need to see fresh values. Callers also need typed string and long reads.

Right now PreferenceStore blocks once to fetch an initial snapshot. It then turns dataStore.data into a StateFlow on PreferenceUtils.SCOPE, using a start policy from M9.W_2(). I can't tell what that policy is. If it only collects while something subscribes, data.value can stay stuck at the initial snapshot. Code that reads data.value directly, such as the hint flag lookup, would then miss later puts. SharingStarted.Eagerly starts collecting as soon as the store exists and keeps going for the life of SCOPE, so the snapshot keeps up with writes. Lazily would still wait for a first collector, and WhileSubscribed can stop the upstream, so neither fits reads that never subscribe. Until the first emission arrives, value is still the blocking initial fetch.

I also want typed accessors. The string getter can reuse getRaw, which already reads through stringPreferencesKey. The long getter reads through longPreferencesKey. Both return null when the key is absent. A key stored under a different type probably needs a look at the call sites, because the cast happens at the caller. A test should pin down three things: after a put, data.value and the getters show the new value with no collector attached; absent keys give null; and the initial value matches what is on disk.